The password-change test logs into the box at a hard-coded loopback address and port. So it never checks that the device the LAN search found, at the address it reported, takes the new password. The login check should reach the box through that discovered address and port.

Right now boxLogin builds a login.htm URL with the mac and pwd parameters against 127.0.0.1 and box.getPort(). That talks straight to the test box and skips whatever address the LAN search stored. The test's whole point is that the app's discovered device is the one whose password changed, so if discovery records a wrong IP or port, this check still passes. I'll build the URL from StaticDatas.deviceData.getIp() and getPort() instead. The response check for "登录成功" stays as it is.

I still need to look at when deviceData gets filled in. If the search hasn't run before boxLogin is called, getIp() may be null and the URL turns into garbage. The test setup probably needs to run or await the search first. I should also confirm that the reported port matches box.getPort() in the test environment. The test should pin down that the new password works at the discovered address and that the old one fails there.